Several fragment test classes (network, tariff, USSD, contacts, services) each carry their own copy of the same steps: open the main screen's card for an operator, read the screen on top, list a tab bar's titles, and select a tab to reach its page's list. The copies have started to drift; the tariff test's tab helper returns text while the network one returns a list. I want one shared way to do these steps that every fragment test uses, so the tests stay consistent and new screens are cheaper to test.

Today each test's opening routine does the same thing by hand. It takes the view of the fragment in `R.id.container`, clicks the operator card if the id is not 0, clicks the screen's button (`card1`, `card2`, `card3`, `left`), settles, and reads the container's fragment again. `NetworkFragmentTest` and `TarifFragmentTest` each keep private `tabs` and `page` helpers with the same bodies, except that the tariff `tabs` returns its titles as a string. `page` selects the tab through `TabLayout`, settles, and asks the `ViewPager` adapter's `instantiateItem` for the page fragment so it can return that page's `R.id.list`. `ServiceFragmentTest` uses its own `openCard`.

I'll move these steps into static methods on `AppTestBase`, since every one of these tests already extends it and already uses `settle`. That seems better than a separate utility class. The opener takes the activity, the operator card (0 means none), and the button, and returns the fragment on top. Each test keeps its own `instanceof` check. For tab titles I'll return a `List<String>`, because the network test compares lists. The three tariff assertions that compare against a bracketed string then just add `toString()`, and the expected text stays the same. The TabLayout, ViewPager, Fragment, ArrayList and List imports move into the base class, and the test classes drop the ones they no longer need.

There is one wrinkle. `ContactFragmentTest` keeps the home view in a field so it can click `R.id.left` again to close the contacts. The shared opener doesn't hand that view back, so I'll look the button up with `main.findViewById`. I still need to check that `left` can be reached from the activity while the contact screen is on top. The services test clicks `ucell_card` itself before opening, so it passes 0. No new tests are needed. The existing assertions on tab titles, page names and screen types already pin the behaviour, and they should pass with only the three `toString()` additions.